The number helpers behind the quantity popups and dialogs have drifted into several spellings for the same operations. One screen calls `add`, `sub`, `mul`, `div` and `format`. Another calls `subtract`, `multiply` and `formatScale`. A third uses `multiplyScaled`. JSON copying is also spelled differently in places. Readers have to check whether two names really behave the same, and new code keeps picking at random. I want every screen to use one consistent set of arithmetic and formatting calls. The label sums and one-decimal totals users see must not change.

Today `OutProductPopup` keeps a running `totalValue` as a string. Its constructor, the reset handler, and the plus-one, minus-one, ×0.99, ÷0.99 and typed-amount buttons all walk products, then batch numbers, then items. Each button handler rewrites `labelNumber` through `NumberUtils.add`, `sub`, `mul` or `div`. It then re-adds every label into `totalValue` and shows the result in `sumsText` through `NumberUtils.format(1, …)`. `ModifyNumPop`, `SettlementDialog` and `BatchQuantityPopup` do the same kind of work but with other names: `subtract`, `multiply`, `formatScale`, `multiplyScaled`. `BatchQuantityPopup` also deep-copies beans with `JsonUtils.fromJson`. No single screen is wrong. The trouble is that the helper surface has near-duplicate names, and nothing tells a reader whether `format` and `formatScale`, or `sub` and `subtract`, round or scale the same way.

I am settling on one vocabulary: `addPlain`, `subtractPlain`, `multiplyPlain`, `dividePlain` for arithmetic, `formatWithDecimals` for display, and `parseObject` for the JSON round trip. I would rather move every caller than keep the old names as thin aliases. Aliases would leave the ambiguity in place, and the next screen would copy whichever spelling it saw first. The "Plain" suffix probably signals that results come back as ordinary decimal strings, ready to feed into the next call. I still need to confirm that against the helper bodies rather than assume it.

The rename has to leave behaviour alone, and there are real traps there. Division by "0.99" is non-terminating. Whatever scale and rounding `div` used before, `dividePlain` must use the same, or a label could pick up a long tail of digits, or the division could fail outright. `formatWithDecimals(1, …)` must round exactly as both `format` and `formatScale` did. If those two ever differed, one group of screens will change its display, and I need to know which. `multiplyScaled` in `SettlementDialog` took an explicit scale of 1. Whatever replaces it must keep that one-decimal result per item, the "10 becomes 9.9" case its comment describes. That is different from `OutProductPopup` and `ModifyNumPop`, which only round at display time.

Some edge cases stay as they are and should just keep working. The typed-amount handlers pass `inputEdit.getText().toString()` straight into the arithmetic, and only the else branch shows the "请输入数值" toast. Non-numeric input into `subtractPlain` and `addPlain` still needs a look, so it does not start throwing where it did not before. Repeated minus-one presses can push labels below zero, and the new subtraction has to handle negative strings the same way. The piece `count` comes from `getTotal` and is never touched by these buttons, so it is unaffected.

Beyond this file, every other caller of the old `NumberUtils` and `JsonUtils` names has to move in the same pass: the three screens above and any others that use them. Otherwise the build breaks or the old helpers linger. Once nothing references them, the old methods can be deleted.

Tests should compare old and new helpers on the same inputs before the old ones go. I would cover sums of fractional strings, subtracting past zero, multiplying by "0.99", dividing by "0.99" (checking the exact scale of the result), and formatting values such as 1.24 and 2.36 to one decimal. `BatchQuantityPopup`'s comment expects those to round to 1.2 and 2.4 and sum to 3.6. I would also check that a bean copied through `parseObject` has its own nested item list, so edits do not reach back into the caller's data.